On the driver's "add car pooling" screen, the start and destination cities and the boarding and drop-off points chosen in the pickers are not picked up. The pickers keep their choices in the shared app store, so the screen should read them from there for display, route calculation and publishing.

Today onCreate gets the RouteTask singleton and registers the activity as its listener. Results come back through onRouteCalculate or onRouteCalculateFail. The pickers do not return their choice in the result intent. PassengerCitySelectActivity stores the city in AppGlobal under the caller's code: 1003 for the driver start, 1004 for the destination. PassengerDestinationActivity does the same for points: 1001 for get-on, 1002 for get-off. Both then finish with that code as the result. So the screen needs a handle on AppGlobal to read these back. I fetch it once in onCreate with AppGlobal.getInstance(), next to the RouteTask setup, and keep it in a field so every result handler can use it.

The result handling still needs a look. It should probably switch on the returned code and read the matching getter. A back press gives RESULT_CANCELED, and the stored value can then be null or a stale value from an earlier use of the singleton. The route distance should stay -1 until both points are present and a calculation succeeds.

A test should pick a city under 1003 and 1004 and a point under 1001 and 1002, then check that the screen shows each choice. It should also check that a cancelled picker changes nothing.